The hand-written Apollo adapters refer to per-operation data classes with custom names, such as ResumeUrlsQuery.ResumeUrlsData. The generated operation classes probably expose their top-level result as a nested type called Data instead, so these adapters no longer line up with them. The resume URLs adapter should read and write the query's Data type, the same way the other operation adapters do.

Today ResumeUrlsAdapter implements Adapter<ResumeUrlsData>. Its fromJson builds a ResumeUrlsData from the getResumeUrls key into a resumeUrls property, and its toJson takes a ResumeUrlsData. The sibling adapters are moving the same way. The employer autocomplete, salary autocomplete, create job alert and fetch apply URL adapters all switch to the operation's nested Data type. The new demographic types adapter also targets GetDemographicTypesQuery.Data. So the cause is that the name the adapter uses no longer matches the type the query exposes. The fix is to import ResumeUrlsQuery.Data and use it as the adapter's type parameter, the return type of fromJson, the constructor call, and the toJson value type. I could write the fully qualified ResumeUrlsQuery.Data, as RedirectorAdapter does. A bare Data import is shorter, though, and matches most of the other adapters.

ResumeUrlsResult stays as it is. Data still takes a resumeUrls argument, which I need to confirm against the generated type. The JSON key mapping from getResumeUrls to resumeUrls does not change. Callers that named ResumeUrlsData need a look. A test should check that a getResumeUrls payload reads back through toJson and fromJson to an equal Data, with resumeUrls null when the key is absent.